When the network comes back, PendingTaskRunner is supposed to check the login state and then offer to upload pending work. Today that path calls opaque `e_2`, `cd.a_2` and `pc.a_2` helpers and imports `AppConstants` from a package that no longer matches the rest of the app. It should use the project's normal RxJava API and shared constants so it builds and stays readable.

In `onNetworkConnected`, the runner logs the recovery and then starts a chain through `e_2.w(1)`. That chain passes through `LoginCheckFunction`, switches schedulers with `cd.a_2.b()` and `pc.a_2.a()`, and ends by calling `.C(ShowUploadPrompt(app))`. The short names are unclear. Other classes in this migration swap the same pattern for RxJava 2 calls: `G` becomes `subscribeOn(Schedulers.io())`, `z` becomes `observeOn(AndroidSchedulers.mainThread())` and `B` becomes `subscribe()`. So the plan here is `Observable.just(1)`, then `map(LoginCheckFunction)` for the login check on the io thread, then `subscribe(ShowUploadPrompt(app))` on the main thread, where the prompt dialog has to be shown.

I'm keeping the existing `LoginCheckFunction` and `ShowUploadPrompt` classes rather than inlining lambdas. They probably still need a look to confirm they implement the io.reactivex `Function` and `Consumer` types, or the `map`/`subscribe` overloads won't resolve. The `AppConstants` import moves to `com.lk.produce.AppConstants`, matching the other files. The result is still not disposed, so `@SuppressLint("CheckResult")` stays. A test should confirm that on reconnect the login check runs off the main thread and the prompt is shown on the main thread.